Activity pushes (kinds 4) cannot be opened today. A push message only says its kind and the order it is about, so an activity push has nowhere to go. Such a push should open the same target that a banner with the same jump settings opens, so users land on the promoted content.

Right now PushMessage holds an id, a kinds value, an orderId, a title, content, a time and a read flag. That is enough for order pushes. An activity push, though, points at a destination the way a banner does, and the message carries no jump type, target id or URL. Any handler has nothing to go on. The app already knows how to open a BannerInfoEntity by its jumpType, so I want the push to reuse that instead of adding a second set of jump rules. I add jumpType, jumpId and infoUrl with defaults of 0, 0 and null. Messages without these fields then still parse. I also add toBannerInfo, which carries over the id, title and those three fields.

Where a kinds-4 push is opened, the code will probably need to call toBannerInfo and send the result through the banner jump path. I still need to check that call site. A test should check that toBannerInfo copies id, jumpType, jumpId, title and infoUrl exactly, and that a message built without the new fields gets the defaults.